The withdraw screen crashes in several ordinary cases instead of staying open. Typing just a decimal point as the amount and pressing submit kills it. Opening the form without the withdrawable amount being passed in, then submitting, also kills it. So does a submit or bank-info request that comes back as an HTML error page or an empty body. In each case the user should stay on the form. A bad amount should get the usual "信息有误，请核对！" toast. A failed submit should get the network-failure toast, with the loading dialog closed and the form ready to retry.

Right now the commit check runs Double.valueOf on the amount text after testing only that it is non-empty. It also runs Double.valueOf on canWithDrawMoney with no check at all. A lone "." passes the emptiness test and then throws NumberFormatException. When the activity is launched without the withdrawable amount, canWithDrawMoney is probably null, and Double.valueOf throws on that too. Both throws happen inside a click handler, so the app dies instead of reaching the else branch that shows "信息有误，请核对！".

I'll make both values pass a numeric check before either is converted. The tidy way is to call PhoneUtils.isNumber on each, placed ahead of the comparison in the same && chain, so a non-number short-circuits into the existing toast. I still need to confirm that isNumber returns false for null and for ".", and true for plain and decimal amounts like "150" and "200.5". I prefer this to wrapping the condition in a try/catch. It keeps the long condition readable and keeps one refusal path. The comment above the condition should now say that both the amount and canWithDrawMoney must be numbers.

The two response handlers for what == 103 call gson.fromJson and then read model.result directly. An HTML body makes Gson throw a syntax exception. An empty body makes fromJson return null, and then model.result throws a NullPointerException. I'll wrap the parse in a try/catch that leaves model null, and test with model != null && "1".equals(model.result). That also covers a JSON answer where result is missing. Anything other than a clean "1" falls through to the code that already handles a non-success result. For the bank-info request, that means the fields stay empty for manual entry and dismissLoading still runs. For the submit, the form stays so the user can retry. The comments in both handlers should say that an unparseable answer is treated the same as a non-success result.

Tests should pin down three things. Entering "." and pressing submit shows the error toast and stays on WithdrawActivity. Launching with an empty Intent, filling the other fields and entering "1" does the same. Answering the submit endpoint with an HTML page and then with an empty body shows "提交失败，请检查网络！", leaves WithdrawActivity on top and leaves no dialog showing. That last test depends on the failure branch of the submit handler showing that toast and dismissing the loading dialog, so I need to check that branch.